The generated view accessors for the curtain layouts look up child views through a helper with an unclear name, `d_2.a`, and in one case `d.a`. The name says nothing about what it does. Every accessor should go through one lookup helper whose name states its purpose.

Today each accessor, such as `View.curtain_view` in this bipartite curtain binder, calls `d_2.a(this, R.id.curtain_view, BipartiteCurtainView::class.java)`. The call passes the receiver view, an id from the layout, and the expected class. The helper's name tells a reader nothing about what it does. Another accessor file uses `d.a` with the same three arguments. So there are two unclear names for what looks like the same lookup. I'll route every accessor through `ViewFinder.find` in `com.cytavel.kace`, keeping the argument order and the class tokens exactly as they are. That makes this a pure rename and leaves the lookup behaviour alone.

This is not a local alias for `d_2`, because that would leave the other files inconsistent. The same swap has to go into every sibling synthetic file. That covers the ones with fully qualified calls and the doc comments that mention `d_2.a`.

I still need to check two things. First, that `d` and `d_2` really behave the same, because the `d.a` file declares nullable return types. Second, that `ViewFinder.find` serves both the nullable and the non-null accessors. A test should resolve each accessor against an inflated layout and confirm it returns the expected widget type.